The fund account is passed between parts on event payloads under the literal key "fundAccount". That string is repeated in many publishers and subscribers across the margin transfer views, the file handler and the trade API. We want one shared key so a typo or rename can't silently break the handoff.

In MarginTransferNormaPositionQueryPart, the pledge-in handler reads the selected account with event.get("fundAccount") and casts it to FundAccount. The value is put there by the batch transfer parts, which store the whole FundAccount object here and only the investor id string in their account-query replies. If either side misspells the key, get returns null and nothing flags it, so the margin transfer simply runs with no account.

MxDict already holds shared keys such as SEC_ACCOUNT, so I'll add a FUND_ACCOUNT entry with the same "fundAccount" value. I'll then import it here and use it in place of the literal. Every put and get for this key has to move together: the batch transfer parts, the file and normal query parts, FileHander, EtfRefreshModel and TradeApiNew. Keeping the value unchanged means any site I miss still interoperates. A test should check that the pledge-in handler still receives the FundAccount the sender put on the event, and I should grep for leftover "fundAccount" literals.